The lazily loaded level set in UnblockPuzzle is held in a field typed as JsonUtils2. That name suggests JSON helpers, not a deferred value, so the code misleads readers. The field should carry a type whose name says it is a lazily computed value, with no change in behaviour.

Today levelsLazy is declared as JsonUtils2 and is built in the static initializer around a PuzzleLevelSource created with the byte 2. The field name says "lazy", but the type name suggests JSON utilities. Anyone reading the code has to open that class to learn that it only wraps a source and computes the value on demand. The fix is a rename: the wrapper type becomes LazyValue, and the declaration and construction change to match. The PuzzleLevelSource argument and the construction order stay the same.

The name LazyValue is already used for a different class, which MotionController uses for lazyEnabled and lazyRunning. That class is renamed to LazyValue2, and those fields and every other use of it have to move to the new name first, or the two types will clash. I also need to update every other place that uses JsonUtils2 as the lazy wrapper. Nothing here changes behaviour, so compiling the project is the main check. A test should confirm that UnblockPuzzle's levels still load through levelsLazy exactly as before.